The recharge screen still calls helper and base-class names that the rest of the app has moved away from. The title view getter, the request registration method, the request-failure handler and the two-decimal input limiter it uses are now named differently elsewhere. As long as it uses the old names, the screen probably fails to compile against the updated shared code. It should build again with no change in behaviour: the same title, the two-decimal cap on the amount field, and the same recharge request and error handling.

Today UserRechargeActivity sets its title through getLoadView().getTitleTextView(). It caps the recharge amount field at two decimals with InputLimitHelper.limitDecimals. It registers the "toRecharge" call with addRequestCall and reports failures through ErrorHandler.handleRequestError. Sibling screens such as UserSetActivity, UserSetPwdActivity and QuestionAddActivity are being moved to getTitleView(), addRequest, ErrorHandler.handleRequestFailure and app.kit.util.DecimalInputUtils.limitDecimals. So the old names here probably no longer resolve, and this file has to follow.

The fix is a straight rename of each call, with the arguments and lambdas left exactly as they are. QuestionAddActivity already imports DecimalInputUtils from app.kit.util, and that screen is moving to limitDecimals, so I use the same import and method rather than keep a separate input helper. ErrorHandler stays imported from app.util, and that matches where QuestionAddActivity now imports it from. Nothing in the logic changes. Only response code 100 opens the confirm screen, with paySn taken from the UserRechargeInfo order number, and the amount is still capped at two decimals, so "12.345" cannot be typed.

I should still check two things in the new helpers. First, that DecimalInputUtils.limitDecimals really enforces the same two-place cap as the old helper. Second, that handleRequestFailure does the same work for a failed call as handleRequestError did. Any other file still using the old names has to be updated too. A quick test should confirm that the screen builds, that the title reads R.string.recharge, that a third decimal digit is refused, and that a failed recharge request still goes through the error handler.